The broadcast helpers that drive the game table send their "action" codes as bare integers such as 2, 17, 31 or 45. Nothing in the sending code says what a number means, and the receivers have to match the same literals by hand. That makes it easy to reuse a code by accident or to mistype one, which breaks the UI without any compile error. I want every action code these helpers send to come from one shared, named definition, with the numbers on the wire staying exactly as they are today.

Today every method in the table-game helper builds an Intent on "msg.from.partie", puts an integer under "action" and broadcasts it. The codes are scattered literals. Clear-table is 2 and ramasserPli is 43. The per-seat card display codes are 17, 3, 4, 5 and 6. Bid waiting is 7, round summary 8, and so on up to 45 for afficherAccueil. The resume helper uses 30 and the multiplayer webservice helper uses 24 to 27, so the same numbering space runs across several senders and several intent action strings. None of this is visible from the call sites. The only guard against a collision is the comments, for example the note that seat 0 uses 17 because 2 is already the clear-table code.

The root problem is that the numbering has no single owner. Each sender and, probably, each receiver switch carries its own copy of the magic numbers. I want one constants holder in a shared constants package, with a descriptive name per code. The sending classes and the receivers can then refer to the same symbol. I prefer this to an enum. The codes travel as int extras and receivers most likely switch on the int, so plain static final int fields keep the wire format and stay usable as case labels. An enum would force a serialization change and a rewrite of every receiver at once. I also want one holder for all three senders rather than a private set per class, because the ranges clearly interlock.

The main constraint is that every value stays numerically identical. This is a naming change only, and any drift would silently misroute a broadcast. I have to map each method carefully. faireJouerJoueur stays 0, vueAttenteChoixAnnonce stays 16 even though it sits between 20 and 21 in the file, afficherChien stays 18, and deleteAndFinish stays 39. The seat switch in afficherCarteJoueur needs particular care. Its initial value and fallback for ids outside 0..4 is the same 2 as clear-table. Replacing that literal with the clear-table name keeps the value but makes the overlap explicit in the code. Whether an unknown seat should really send that code is a separate question worth a look later. I won't change it here.

The payload keys stay as they are: "equipe" for the player id in effacerTableJeu and ramasserPli, "id" elsewhere, and "message" carrying either text or a boolean depending on the code. The Serializable enum extras and the "listesHFS" string lists also stay untouched. Only the action value's source changes.

Beyond this file, AsyncRepriseUtils and AsyncWebserviceUtils switch to the same names, each gaining an import. The receivers that read "action" on these intent strings should move to the shared names too, otherwise the duplication just moves. That still needs a pass over the project to find every switch on these codes.

A test should pin the wire values. For each sender method, capture the broadcast Intent and assert its action string and its integer "action" extra against the literal numbers used today. That includes each seat 0 to 4 and an out-of-range seat in afficherCarteJoueur. A second check that the named codes are pairwise distinct, apart from the known fallback reuse, would catch future collisions early.